The trip history list does not compile against the current shared settings component. It reads the language through an accessor the component no longer offers, and it treats list items as Trip without a cast. Trip history should build again and keep showing Jalali dates to Persian users.

The bindTrip method in TripHistoryAdapter takes `trips.get(position)` and assigns it straight to a Trip. The list inherited from TripListAdapter probably isn't typed as Trip anymore, so that assignment no longer compiles. The language lookup also calls `getLocaleManager().getLanguage()` on the component. Other call sites across the app are moving to one accessor, `appSettings().getLocale()`: the locale interceptor, the transaction adapter, PassengerApplication and the reserve fragment. This adapter should read from the same place.

The smallest fix is an explicit cast to Trip and a switch to `appSettings().getLocale()`. I keep the `equalsIgnoreCase("fa")` check and the Jalali branch as they are. Making the base list generic would also remove the cast, but it would touch the shared adapter and every subclass. The cast throws at runtime if a non-Trip ever lands in this list. A test should show that a "fa" locale gives a Jalali date and that "en" gives the Gregorian pattern.